When a user picks a photo through the system document picker, the app crashes in two cases. One is a file from the Downloads provider whose document id is not a plain number. The other is a content provider whose cursor has no data column. In both cases the selection should just produce no path, the way other unsupported document sources already do, rather than crashing the photo-selection screen.

Today `handleImageOnKitKat` treats a downloads document id as a row id by passing `docId` straight to `Long.valueOf`. Some download providers hand back ids that are not numeric, and for those the parse throws a `NumberFormatException` that nothing catches. The method's own doc comment says the id "must be numeric", which is a wish the code does not enforce. The second crash is in `getImagePath`. It calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and feeds the result directly to `getString`. When the provider does not expose that column, the index is -1 and `getString` fails.

I'll wrap only the downloads branch in a try/catch for `NumberFormatException` and leave `imagePath` null. That matches what the comment already promises for other authorities, and I'll update the comment to say a non-numeric id gives null. I prefer a narrow catch to checking the string beforehand, because it rejects exactly what `Long.valueOf` rejects. In `getImagePath` I'll look up the column index once and read only when it is non-negative and `moveToFirst` succeeds. The cursor is still closed either way. Callers already get null for unsupported sources, so they probably cope with a null path, but that is worth checking. A test should cover a non-numeric downloads id and a cursor without the data column, and expect null with no exception. A media id such as "image:42" or a numeric downloads id should still resolve as before.